The recording screen's code is hard to read and easy to get wrong. The audio capture setup passes bare numbers for the channel layout and sample encoding, so nobody can tell at a glance whether it records mono 16-bit audio. The toggle button's field name is misspelled. The second output file and its streams carry vague "1"/"one" suffixes that hide that they produce the shareable copy. Redundant casts clutter the view lookups. The screen should read clearly without changing what it records or where it writes.

Right now the capture thread sizes its buffer with AudioRecord.getMinBufferSize(11025, 2 * 8, AudioFormat.ENCODING_PCM_16BIT). It then builds the AudioRecord with the literal 16 as the channel configuration and the literal 2 as the audio format. The mixed style is the telling part. The size query already names the encoding constant, but the constructor repeats it as a bare 2, and the channel value is written once as 2 * 8 and once as 16. A reader has to know the platform's constant values to see that both calls describe the same stream.

I'm replacing all three numbers with AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. As far as I know those constants carry the values the literals spell out, so the recorder should still open a mono, 16-bit stream at 11025 Hz. I'll confirm that against the SDK before relying on it. The goal is no change in behaviour: the same buffer size and the same bytes in both files. If the values turned out to differ, this would become a real behaviour change, and I'd want to know that before going further.

The naming is the other half. togel_Btn is a misspelling of toggle and appears in every branch of the checked-change listener, so I'm renaming it to toggle_Btn everywhere. The second file exists to hold a byte-swapped copy for sharing. Its name is already stored in preferences under the key "file_nameshare", so the "Share" suffix matches what the code actually does: file_name1 becomes file_nameShare, file1 becomes fileShare, and fosone, bosone and dosone become fosShare, bosShare and dosShare. The preference keys stay as they are. Anything that reads "file_name" or "file_nameshare" elsewhere, probably the listener activity, keeps working. The file names written to disk also stay the same.

I'm also dropping the (ToggleButton), (ImageView) and (ViewGroup) casts on findViewById, since the generic return type infers the target. That lets the ViewGroup import go. One thing needs a check: AppManage.show_BANNER has to declare its first parameter as ViewGroup or a supertype so inference still resolves. If it were overloaded on View types, removing the cast could pick a different overload or fail to compile.

Edge cases to watch are mostly about keeping what already happens. The swap expression written to dosShare stays exactly as it is, as do the comment describing big-endian versus little-endian output and the order of stop and close. The permission gate and the thread handling around recording are untouched. A rename that missed one of the listener branches would still compile only if the old field remained declared. Since I'm renaming the declaration itself, the compiler will catch any leftover use.

A test should pin down that getMinBufferSize returns the same value for the named constants as for 16 and 2. It should also confirm that a short recording still produces both files, with the shared file byte-swapped relative to the first: sample 0x1234 gives 12 34 in one file and 34 12 in the other. Beyond that, a build that succeeds with the casts removed covers the view lookups, and launching the screen confirms the banner still attaches to its container.